The call that marks the night notice as shown in DoublePointsFragment still uses the old service method name, setNightNoteShown. The API service interface is getting clearer names that match the backend endpoints. This call site should use the new name so it builds against the updated interface and stays consistent with the others.

Right now, on resume, DoublePointsFragment calls ApiClient.service.setNightNoteShown(). It subscribes on Schedulers.io(), hands both outcomes to NightNoticeSuccessHandler.INSTANCE and NightNoticeErrorHandler.INSTANCE, which do nothing, and puts the Disposable into getTrackOnResume() so the base fragment disposes of it. Other call sites are moving to new names at the same time, such as claimReward, redeemPoints, buildBridgeUrl and getCountryList. Some of them are also switching from API.service or ApiClient.INSTANCE to ApiClient.service. This fragment already goes through ApiClient.service, so only the method name changes, to setNightsNoted.

I keep the scheduler, the handlers and the tracking exactly as they are. This is a rename and nothing more. The ApiService declaration for setNightsNoted probably needs a look, to confirm that its return type and endpoint match what setNightNoteShown had. A compile check covers most of the risk. Beyond that, a test could confirm that onResume still hits the same endpoint and adds one disposable to the tracked list.